The info card and button composables fetch their labels with raw integer resource ids such as 2131820548 passed to context.getString. These numbers say nothing about which text they pick, and a reviewer can't tell whether two cases share a label without looking it up. They must also match the ids in the built resources, and getString throws Resources.NotFoundException for an id it doesn't have. If the resource table is regenerated, a literal can silently resolve to the wrong text or crash. Each label lookup should refer to its string by name so the code reads clearly and stays correct when resources change.

Every branch of InfoCardContent's caseIndex switch that shows text resolves its label through context.getString with a bare int literal. Examples are 2131820548 for the channel alert heading, 2131820656 for the permissions-granted message, 2131820640 for the premium title, and 2131820645 for the auto-renew note. The values only work because they happen to equal the generated ids at the moment. They tie the source to one build of the resource table. Nothing in the code states which string each one means, except a few comments like "Same string resource and style as case 26".

The root cause is the lack of any link between these call sites and the generated R class. Resource ids are assigned by the build. An added or removed string can shift them, and after that a literal can point at an unrelated string without any compile error. Swapping each literal for its R.string field makes the compiler keep the reference in step with the resources. It also makes a missing string a build failure rather than a runtime NotFoundException.

I'll import com.drabefen.R and replace each literal with its named field: channel_alert, permissions_granted_message, parent_fetch_pin, no_internet_close, free_note, vpn_step_enable, app_limit_update, mi_setting_button, premium, subscribe, continue_text, auto_renew_note, accessibility_disclosure_title and consent_acknowledge. I could add private int constants in the class, but that keeps the numbers hard-coded and fixes nothing. Going through R is the approach that follows the build. The Preconditions.checkNotNull and checkExpressionValue calls, the TextStyleSpec arguments and the default masks like 65534, 131070 and 130558 stay as they are. Only the argument to getString changes.

Edge cases matter where literals repeat. 2131820640 appears in two cases, 2131820645 in two, and 2131820650 in cases 25 and 26. Each repeated number has to map to the same name everywhere, so the shared-string comments stay true. I also need to check that every name I pick resolves to the exact id it replaces in the current build, so rendered text doesn't change. The Painters.resource(2131230857, ...) drawable calls are a separate resource type. I'm leaving them for now and may handle them in a later pass.

Other screens have the same pattern and get the same treatment. ButtonShowcase needs the R import and named ids such as you_can_now_access_all_features_of_this_app and free_subscription. Its constructor comment should now say that only unnamed ids are int literals. FeatureScreens' comparison list moves to the feature_* names. mi_setting_button is used both here and in ButtonShowcase, so the two files have to agree on that name. Any other files still calling getString with a literal probably need a look too.

A test should render or invoke each caseIndex branch with a real Context and assert that the resolved text equals the expected string resource. That pins down both that the named ids exist and that they yield the same labels as before. The cases that share strings should be checked to return identical text. A compile of the module against the resource table already catches any misspelled or missing name.